The call-control methods for refusing and ending a call carry unclear names with a trailing "2", so readers of the call screens and tests cannot tell what they do or whether an older variant exists. They should have descriptive names, used the same way by every caller.

Right now CallManager exposes refuse2 and hangup2. They are thin wrappers that call JMRtcClient's refuse and hangup with a ResultLog. The "2" suffix is unclear and says nothing useful. I want to rename them to refuseCall and hangUpCall and keep the bodies exactly as they are. A pure rename carries no behavioural risk. Adding new names next to the old ones would leave two entry points for the same action, so I am not doing that.

Every caller has to move with the rename. The receive screen calls them from the refuse button, the hang-up button and the member-left callback. The send screen calls hangup2 from its hang-up button and from the member-left callback. There is also a comment there that names hangup2 and explains the ordering with sendCancelNotice, and it needs the new name too. CallManagerTest calls both methods. Its existing checks, that REFUSE and HANGUP signals reach the peer and the screen sees "disconnected", should keep passing unchanged. That is the proof the rename did not alter behaviour. I will still search the project for any other users of the old names.